The Screen Time passcode prompt does nothing with what the user types or taps. Its events reach the dispatcher under kind 13, which this class treats as belonging to the other dispatcher, so it throws. Events from the prompt should reach its view model, so that passcode entry works.

Today LambdaDispatcher4's switch handles only kinds 19 and 20, the program limit screen's onEvent and the program question's. Every other kind falls to the default, which throws IllegalArgumentException saying the kind is LambdaDispatcher4Rest's. The Screen Time passcode prompt in ScreenTimeAction probably builds a LambdaDispatcher4 with kind 13 for its onEvent, so each event it sends would hit that exception. The fix is a kind-13 case that casts the receiver to PasscodeViewModel and the argument to ScreenTimePasscodeEvent, calls onEvent, and returns Unit.INSTANCE, the same pattern as the other cases. I also update the header comment so it lists 13 with 19 and 20. Other kinds stay on the throwing default.

Other pieces change alongside this: the help panel and the passcode screen composables, and DeferredTaskRunner's kind 25 for "Reset passcode". A test should check that a kind-13 dispatcher forwards the event to PasscodeViewModel.onEvent and returns Unit. It should also check that kinds still unhandled, 0 through 18 except 13 and 21 through 28, keep throwing.